The recommended-stores sheet builds its lazy list against a `ListScope` type and a `ComposableLambdas` helper, and neither matches the Compose APIs the UI actually runs on. The list content should be written against Compose's real lazy-list scope and composable-lambda factory, so the code compiles and behaves like the other list builders in the app.

Right now `RecommendedStoresSheetHandler.invoke` casts its argument to `ListScope`. It reads the captured `StoresUiState.Content` once and emits one item per entry in `content.stores`, so an empty list produces no items. Keys come from `StoreListContent.KeyLookup` over that same list, and the row content is wrapped by `ComposableLambdas.composableLambdaInstance`. The receiver Compose passes here is really a `LazyListScope`, and the composable-lambda factory lives in `ComposableLambdaKt`. So I retype the cast to `LazyListScope`, route the wrapper through `ComposableLambdaKt.composableLambdaInstance`, and import both from `androidx.compose`.

I am keeping the call shape exactly as it is: the `items` call with `list.size()`, the null second argument, the `KeyLookup` key function, the same group key 802480018 and the `StoreItem` content. Only the types move, so keys stay aligned with indices. The same retyping is needed in the sibling builders (previous searches, menu, amenities and others) so the whole app agrees on one scope type. A test should check that N stores give N items whose keys match `ItemKey` over each index, and that an empty store list gives none.